In the SSID list screen, tapping the header's back control does nothing; only tapping the title text closes the screen. Also, list rows for SSIDs with no auth info can show a stale security-mode label left over from a recycled row. Both should behave correctly.

In SSIDListActivity.onClick, only R.id.tv_title calls finish(), so the back control R.id.title_back does nothing unless it is routed somewhere else, which still needs a look. I want both ids to close the activity. A separate branch for the back button would just repeat finish(), so I am adding the id to the existing condition. This assumes title_back already has this activity as its click listener, which I still need to confirm in the layout or the setup code.

In the list binding, network_list_item_mode_value is set only inside the getSsidAuth() != null branch. Holders are reused, so a row with a null auth keeps whatever mode text the previous item left. I will add an else that sets the text to an empty string and update the comment to say the text is cleared. A test should check that tapping title_back finishes the activity, and that binding a null-auth SSID into a holder that showed a mode leaves the text empty.